When loading an agent session, every failure, including coroutine cancellation, is swallowed and treated as a missing response. Cancellation should propagate normally. When the session request really fails in the path that updates state, the UI should show the agent as unavailable instead of silently doing nothing.

Both session-fetch paths in AgentSessionLoader wrap host.api.postAgentSession(host.agentId, host.historyTexts) in a try that catches Throwable and returns null. Because postAgentSession is probably a suspending call, catching Throwable also catches CancellationException. When the scope is cancelled, the loader then carries on as if it got no session instead of stopping, which breaks structured concurrency. Catching only IOException-like types could work, but I don't know every failure the API can throw. So I keep the broad catch and rethrow only when t is a CancellationException, using kotlin.coroutines.cancellation.CancellationException.

The second path stores the response and then checks response != null. On failure it currently just ends up with null, and the user gets no signal. There I also set unavailable = true through host.stateFlow.update. The first path's comment treats a failure as a missing session, so I leave its state alone. Tests should check that cancellation propagates from both paths, that a thrown error sets unavailable in the second path, and that a cancelled call does not set it.